The Login, Otp and Greeting destinations in ProfileAndPurchaseGraph are wired in a way that no longer matches how screen content is built elsewhere. Their composables should receive the navigation scope and back stack entry so screens can read arguments and use animated scope.

Inside each composable<Login>, composable<Otp> and composable<Greeting> block, the graph calls LoginDestination(navigationManager), AuthOtpScreenContent(navigationManager) and AuthGreetingScreenContent(appSpace, navigationManager) as plain calls. Nothing from the lambda's receiver or its backStackEntry parameter reaches the screens. Other files are changing alongside this one, and they probably turn these factories into something that returns a composable function value taking the animated content scope and the back stack entry. Once that happens, the bare calls would only build that value and never render it.

The fix is to invoke what each factory returns with this and it, forwarding the scope and the entry. The deep link wiring stays exactly as it is. Login and Otp still read deep links from a default-constructed instance, and Greeting reads them from the object. The Pricing and Checkout destinations mentioned in the comment still need a look to make sure they follow the same shape. A test should navigate to each route, deep links included, and confirm the screen actually renders.